The friend panel loads its background and close-button textures with the wrong group value from GameContext2. It should load them the same way other screens now load theirs, so that the panel's art resolves and scales consistently with the rest of the UI.

Right now loadTextures in FriendPanel passes GameContext2.getLayer() as the second argument to ResourcePool.getTexture for menu_bg33.png, menu_close.png and menu_closepress.png. Elsewhere, the lineup slot is moving to GameContext2.getScale() as the group argument to the texture loaders. Probably getLayer is the wrong notion for a texture group here. I want this panel on the same footing, so that its textures come from the same group as everything else.

The fix is a straight argument swap in all three calls. The centering math for backgroundX and backgroundY stays as it is, and the null check on background still guards it. A test should confirm that the panel still gets non-null textures and centers the background on screen. I still need to look at any other getLayer callers that feed ResourcePool.